Charset lookups across the codebase go through an opaque holder, kd.a_2.a, which does not say which encoding it means. The byte-limit check for rewriting instructions and text should use standard UTF-8 explicitly, matching the other string-to-bytes and stream-reading sites, so the encoding is obvious to readers.

Right now s4_2.a takes its charset from kd.a_2.a before turning instructions and text into bytes. The 8000 and 16000 byte limits count encoded bytes, not characters, so the encoding decides whether a given string passes. The name kd.a_2 says nothing about which charset it is. The other call sites use it in the same way, to read flags.json and the license text and to pass strings to native code, and that probably means it holds UTF-8. I'll confirm this before swapping. If it were some other charset, byte counts for non-ASCII text would change.

The fix is to reference kotlin.text.Charsets.UTF_8 directly. I'm not using java's StandardCharsets, because the surrounding code already relies on kotlin.jvm.internal.Intrinsics, and other files that read the same way are moving to the Kotlin constant too. The same swap happens in NativeTyping, FlagRenderer, FontImporter and others, and in FontImporter and PackInstallCoroutine kd.k_2.q also gives way to StringsKt.contains. After that I still need to check whether kd.a_2 has any callers left. A test should pin down the limits at their exact inclusive edges with multi-byte text. For example, 8000 bytes made of two-byte characters should pass and 8001 bytes should fail.